On the game list screen, when no games are cached, the screen asks the server for them and waits. If that request fails, or succeeds but stores no games, the screen never finishes loading. It sits in its loading state and never shows an empty list. What I want is for the load to always end. When the fetch brings back games, the list fills as it does now. When the fetch fails or returns nothing, the screen settles on an empty result, so users are not left on an endless loading screen.

In initData, the subscribe block reads tabGameModelBox on an IO thread. When the box has data, it emits the copied list and completes. When the box is empty, it registers a GameTabDataDelegate.Callback, starts fetchDatas, and returns without emitting. In that callback, complete() calls initData() again, and error() is empty. So after an error the first subscription never emits or completes. After a "complete" with nothing stored, the fresh initData finds the box empty again, registers another callback and fetches again. That probably loops, or at best never settles. Either way the downstream that hands results to the adapter never hears back.

My fix is to finish the pending subscription itself. In error(), emit the empty objects list and complete. In complete(), check tabGameModelBox.count() first. If it is above zero, re-enter initData as before so the box is read fresh. Otherwise emit the empty list and complete. This count check cuts the refetch loop and leaves the success path unchanged. I could emit from the original emitter in every case instead of re-entering initData, but that would mean repeating the box read inside the callback. So I keep the re-entry for the populated case.

The downstream currently only passes non-empty results to the adapter, per the header, so I need to check how it treats an empty emission. It should at least end loading cleanly. I will update the header and the inline comments so they no longer claim this subscription stays silent. Tests should cover three cases: a fetch error completes with an empty list, a successful fetch that stores nothing completes once without another fetch, and a fetch that stores games still fills the list.